The "initiatedBy" single-select on the general tab is built as a generic default single-select. Its listener needs each employee's salesperson flag, which the generic items don't provide. This field should produce employee items so that employee updates can react to whether the chosen person is a salesperson.

Right now the "initiatedBy" field is created with SpinnerFieldDeserializer.defaultSingleSelectBuilder, and its spinner configuration comes from SpinnerConfiguration.defaultSingleSelectBuilder, then withDropDownOpenState. That probably yields plain default drop-down items. EmployeeUpdatedListener reads a salesperson flag off the selected item, so with the generic item type the flag is probably missing or the cast fails. I'll switch to the typed SpinnerFieldDeserializer.builder with EmployeeDropDownItem::class.java, passing the same layoutPusher and fieldUpdatedListenerManager. The configuration becomes singleSelectBuilder<EmployeeDropDownItem>(), still with the drop-down open state.

I'm not adding a cast inside the listener. The item type belongs where the field is built, and both the deserializer and the configuration already take an item type. I'll update the comment to say why this field needs the employee type. I still need to check that the incoming JSON for "initiatedBy" carries the salesperson data that EmployeeDropDownItem expects. A test should deserialize this field, check that the selected item is an EmployeeDropDownItem with the right salesperson flag, and check that the drop-down still opens.